The platform check in Platform reduces Sony Ericsson and Samsung names to family names that probably nothing uses. Only Nokia needs special handling, because BASIC VERSION opens another store page there. Remove the unused cases and make the comment say why Nokia matters.

Right now the code lower-cases the platform string and maps anything starting with "nokia", "sonyericsson" or "samsung" to that bare family name. Every other platform keeps its full lower-cased string. The only use I know of is the Nokia test for BASIC VERSION, which opens a different store page. The Sony Ericsson and Samsung branches look like leftovers, and the field comment lists them as if they mattered. I will drop those two branches and keep the Nokia one. Those phones will then fall through to their full lower-cased name, such as "sonyericssonk750" instead of "sonyericsson". Before I do this, I still need to search the project for any comparison against "sonyericsson" or "samsung", in case something depends on them.

This goes with a similar cleanup in BitmapFont. Every font is loaded as proportional, so the fixed-width cellWidth path never runs and can be removed. A test should check three things: a "Nokia..." string gives "nokia", a "SonyEricsson..." string gives its own full lower-cased name, and the default stays "unknown".